The partial-transfer dialog in the DMR Child Payment Request List shows the retailer's outstanding amount, the requested amount, and a suggested transfer that is the request minus the outstanding. No test covers this. The test only checks that a bad partial amount is refused. I want the test to pin the figures the dialog shows, so a regression in the netting is caught.

Right now childListKeepsToItsDatesAndRefusesABadPartialTransfer posts a 1500 request. It opens the dealer's child list, clicks the partial button on the first row and enters 0 to get "Invalid Transfer Amount.". It never looks at what the dialog displays. With no outstanding recorded for the retailer, the suggestion would probably equal the full request, so netting would go untested. To exercise it, I record an outstanding debit through the same AddOutstandingDMR endpoint the app uses. The dealer is the caller, with DEALER, PIN 3333 and RequestedMoNo set to RETAILER. The amount is 600 with CrDr=DR and Balance=DMR. Then I assert the dialog text.

The expected text is "600.00\n1500.00\n900.0". That is the outstanding, the request, and the suggested 900. I assert the exact string, including the differing decimal formatting, because that is what a user sees. The new ledger entry must not leak into other tests, so clearRequests also clears the outstanding_ledger table alongside payreqs. The rest of the test stays as it is. The zero amount is still refused, and the balance checks stay. I rename the test to say it now checks the partial-transfer suggestion net of the outstanding.